The app keeps its single loading dialog in a static field, so a dialog left over from one test leaks into the next and gets closed by it. Each Robolectric test should begin with no leftover dialog, wherever it runs, without per-test cleanup hooks.

Today CareTest works around the static dialog with its own @After that calls LoadingDialog.dismiss(). That helps only that one class, and it depends on dismiss behaving well once the test's activity is gone. Any other subclass of AppTestBase can still start with a stale dialog from an earlier test. AppTestBase already has a reset step that nulls static app state, such as GalbsAllData.setAppConfigNull and setHdConfigNull. That is the natural place to also clear LoadingDialog's static "dialog" field.

LoadingDialog has no public way to null the field, so I reach it by reflection. I call setAccessible on the declared field "dialog" and set it to null. This avoids calling dismiss on a window that belongs to an activity that is already torn down. Because the field is static, the receiver passed to set is null. With this in the base class, CareTest's @After and its LoadingDialog and After imports become unnecessary, so I drop them. Its comment about the static dialog can stay to explain why. A test should show that a dialog shown in one test does not appear or get dismissed in the next.